In the capital info screen, tapping the other tab while the list is still refreshing or loading more does nothing useful. The list is cleared and the tab switches, but the new tab's data is never requested. The list stays empty, or fills with rows from the tab that was showing before. The team user list screen has the same problem. A tab tap should always end with the tapped tab's data on screen. If a request is already running, the tapped tab's load should follow it once the list is idle, not overlap it and not be lost.

Today both tab click handlers in CapitalInfoActivity set `type`, clear `moneyList` in place, notify the adapter and call `refresh()`. `refresh()` returns at once unless `mBinding.srl.getState()` is `RefreshState.None`. That guard exists so the calls from onViewBound, onResume and tab taps do not stack on a refresh or load already in progress. The flaw is that a tab tap is not a repeat trigger. It asks for a different dataset. When it hits the guard it is silently dropped. The request still in flight was built with the previous `type`, so its rows land in the list under the newly selected tab, and nothing ever fetches the tab the user chose.

Removing the guard would let two fetches overlap, which is what it was added to prevent. Cancelling the running request would need the presenter and the shared refresh helper to support it. So I keep the guard and defer the tap instead. A tap records a pending request in a `refreshWhenIdle` field before calling `refresh()`. `refresh()` clears the field only on the path where it really calls `autoRefresh()`, so a tap that starts a refresh right away leaves nothing pending. I register a `SimpleMultiListener` on `mBinding.srl`. In `onStateChanged`, when the new state is `None` and the field is set, it posts `refresh()`. Posting keeps `autoRefresh()` out of the layout's own state-change dispatch, and by the next frame the state check in `refresh()` should pass.

Edge cases. Several taps during one running request collapse into a single follow-up, and because `type` is read in `getContentList` on each fetch, that follow-up uses the last tab tapped. If onResume's `refresh()` gets in first once the layout is idle, it clears the flag, but it already reads the current `type`, so nothing is lost. The old tab's stale rows may show briefly before the follow-up refresh replaces them. I assume a page-one refresh resets the list, but that depends on `initSimpleSmartRefreshLayout` and is worth confirming. I also need to check whether that helper already installs a multi listener on the layout, since `setOnMultiListener` would replace it.

TeamUserListActivity has the same guard and the same tab-tap flow through `setCheckListDate` and `refresh()`. It gets the identical flag, listener and clearing in `refresh()`, with comments in both files saying a tab tap's refresh follows a running one.

A test should pin down four cases. A tab tap while a refresh or load-more is running leads to exactly one further refresh with the new type after the layout returns to `None`. A tap while idle starts one refresh and schedules no second one. Several taps during one run produce a single follow-up. Ordinary returns to idle with no pending tap trigger nothing.